The notification scheduler does not react to stored reservations. For each update it fetches the profile, but only for business traveler level and above, and then launches another profile fetch for every result. No reservation notifications come from that. The reservation email function is also tied to the reservation repository, not to the scheduler. I want each stored reservation to have its hotel's brand looked up by GDS number and its notifications scheduled. When a newer reservation arrives, the earlier lookup should be dropped.

Right now `ReservationEmailFunction` holds a `ReservationRepository`. Its first branch wraps the brand lookup in `B8.f_2`, `Nc.b_2`, `af.n0_2`, `MeasurementHolder` and `Mc.m1_2`. I can't tell what those types do, beyond that the last step probably pairs the brand with the reservation. Meanwhile the scheduler's `init` subscribes to `events.updates` and does profile work only. `resolveBrand` and the notification task bodies all take a `NotificationScheduler`, so the function should hold the scheduler. That way it can hand itself to `ResolveBrandContinuation` and the task constructors.

For the first branch I'll build the `Single` directly with `rxSingle` over `ResolveBrandContinuation`, using the empty context, and map the brand to `Pair(reservation, brand)`. The scheduler can then cast that result and feed it to the second branch. That replaces the chain of unclear wrappers. In `init` I'll switch to `events.reservationSubject`. `switchMapSingle` keeps the "newer reservation disposes the earlier lookup" behaviour, and the subscriber runs branch 1 on each pair.

Several other things have to line up. Each task class needs a constructor that takes the continuation last, and has to implement the suspend-lambda form. The date helpers need static forms that take the scheduler first. `ScheduleArrivalNotification` should stop calling `blockingFirst` and look the hotel up instead. A null reservation still fails at `nd.k_2.f` before any lookup starts. A missing hotel or hotel instance passes a null brand to `resolve`. What `resolve` returns then, and whether a null can flow through the `Single` at all, needs a look.

Tests should pin down a few things:
- An emitted reservation triggers a brand lookup keyed by its GDS number, and its notifications get scheduled.
- A second reservation disposes the first lookup.
- A null reservation throws before the lookup starts.
- A start date of today counts as upcoming.